With low latency turned on, live playback ends up further behind the live edge than with the setting off. Normal mode aims for 8 seconds and TV for 12, but low latency aims for 16. The setting should give the shortest delay of the three modes, as its name promises.

In livePlayerStartJob the live configuration builds its target offset from a `when`. `prefs.isLowLatencyEnabled` is checked first and gives 16_000 ms, ahead of 12_000 for `isTv` and 8_000 otherwise. Min and max offsets repeat the same if/else chain and take half and double of it. So low latency currently targets 16 s, within an 8–32 s window, which is the most delay of any mode. The value is simply backwards. I'll set it to 4_000 ms, which gives a 2–8 s window and keeps the halve/double rule from the comment.

The value sits in three places: the target and the two offset expressions. All three have to change together, or the target could fall outside its own range. Folding them into one local value would avoid this, but I'm keeping the edit narrow. The 0.98x–1.04x speed bounds and the TV and default values stay as they are. A test should check that low-latency mode yields target 4000, min 2000 and max 8000. It should also confirm that low latency still takes precedence when `isTv` is true.